Several generated protobuf message classes, including ScavData, read their retained unknown fields by calling `unknownFields()` and measure them with `size()`. The message runtime and byte-string type in use probably expose these as Kotlin properties, so the call style no longer fits and the classes do not line up with the rest of the project. I want every message class to use the property form consistently, with no change in behaviour. Unknown tags must still survive builders, `copy`, equality, hashing, size calculation and a decode/encode round trip.

In ScavData the unknown bytes are reached through `unknownFields()` in six places. `newBuilder` carries them into the builder. `equals` compares them first. The cached `hashCode` seeds its result with them. `copy` uses them as its default argument. The adapter's `encodedSize` starts from `value.unknownFields().size()`, and `encode` writes them verbatim after the four known fields. The sibling message classes follow the same pattern. BCUChangedResponse and HotspotIdResponse already read `.size` as a property while still calling `unknownFields()`, so the code is in a mixed state. That suggests the base `Message` exposes the unknown bytes as a property and `ByteString2` exposes its length as a property too. I still need to confirm both against the runtime before editing every file.

I am going to switch each call site to property access and not add a function-style accessor back to the base. A function and a property with the same name invite confusion and leave two ways to do one thing, and the generated classes should read the way the runtime is written. The `copy` default needs care. Its parameter is itself named `unknownFields`, so a bare `unknownFields` there would refer to the parameter being declared rather than to the message's bytes. It has to be `this.unknownFields`. HotspotIdResponse currently uses the bare call form, so its default must gain the `this.` qualifier. ScavData already qualifies it.

Behaviour must stay the same, and the tests should pin down the following. Decoding a ScavData payload with an unrecognised tag and re-encoding it gives identical bytes. `encodedSize` equals the length actually written. Two messages that differ only in unknown fields are unequal and normally hash differently. `copy()` with no arguments and `newBuilder().build()` both keep the unknown bytes. The empty messages, HeartbeatPremigration and BCUChangedResponse, should get the same checks, because their equality and hash rest only on those bytes.